The repository's live data for a single content page's details is called `statusData`, which suggests a download or progress status rather than the page details it actually holds. That misleads anyone reading the detail loader, the details screen or the tests. Give it a name that says it carries page details, and tidy the nearby misleading local names and needless casts, without changing behaviour.

`ModRepository` exposes `modsData` for lists and `statusData` for the `ModInfo` that `DetailLoader` posts after scraping one page. Nothing about it is a status, so I'll rename it to `detailData`. It is a public static field, so every reference moves with it: `DetailLoader.run`, the `AppHost` test rule that resets it to a fresh `MutableLiveData`, and the `BrowseTest` assertions on `downloadUrl` and `full`. Whatever observes it for the details screen probably also references it and needs a look. A property or accessor kept under the old name would only prolong the confusion, so I won't add one.

While I'm in the repository, the list loaded from stored preferences is called `downloadedMods` even though it is read from local storage, so `storedMods` fits better. The `(ExecutorService)` cast in `getExecutor` is redundant if `executor`'s value is already typed, which I should confirm. In `DetailLoader` the `(Element)` casts, the redundant `current` copy of `url` and the unused `modSS` local go. In `ContentUpdater` the `onChanged` parameter `list` is really either a `ModInfo` or an `ArrayList<ContentItem>`, so I'll call it `value`. None of this should change behaviour, and the existing tests should pass unchanged apart from the rename.